On a phone screen the agenda's month grid misbehaves. Some weeks, possibly including the one with today, do not appear fully on screen, so a day cell can be cut off or hidden. Swiping across the days does not reliably change the month either. Only a swipe that happens to land outside the day cells seems to work, yet that is where a user's finger naturally goes. Every week of the month should be fully laid out on a typical phone, and a horizontal swipe that starts on a day cell should turn to the next month.

Right now `monthGridSwipePickAndTapADay` opens the app with no screen size set. It taps `dateText`, waits for `customCalendar` to show, and then asserts the month name on `monthButton` and that a `holiday_datetextview` with today's day number exists. Existing in the view tree says nothing about whether the cell is actually on screen. The swipe goes straight to `agenda.customCalendar` at a fixed y of 300, which probably lands in the header or in some area that is not a day cell. So the test passes while a real user on a phone sees a clipped grid and gets no month change when swiping over the days.

The probable cause has two parts. First, the grid's rows do not get enough space at phone dimensions, so later weeks are pushed out or squeezed. Second, the day cells are clickable and likely consume the touch stream, so the fling never reaches whatever turns the month. The fix for these belongs in the calendar layout and its touch handling, which are in other files. I still need to look there to find where the height goes wrong and where the gesture gets swallowed. I would rather intercept the horizontal fling at the calendar container than strip clicks from the cells, because tapping a day still has to open it later in this same test.

For the test, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a 1080x1920 phone, so layout is tested at a realistic size rather than Robolectric's default. I take today's cell as the parent of the matched text view, call `settle()` so layout runs, and then require `getGlobalVisibleRect` to succeed with a visible height equal to `getHeight()`. That catches both a hidden cell and a partly clipped one. The failure message includes `shown`, but Java builds the message before `getGlobalVisibleRect` fills the rect, so it always prints an empty rect. `assertNotNull` is no longer needed and `assertTrue` takes its place.

The swipe should behave like a finger on the screen. Instead of handing events to the calendar view directly, I dispatch them to the activity's decor view, so parents get their normal chance to intercept. I use `shown.centerY()` as the y, which guarantees the gesture starts on a day cell. That means `swipeLeft` takes a y argument. The x sweep from 900 to 100 still fits inside a 1080px-wide screen. Since `openApp()` now has to supply the `MainActivity` for `getWindow()`, I keep it in a local.

The test should pin down three things. At phone size, today's cell is fully visible. A swipe that starts on a day cell advances `monthButton` to the next month's name while `messagePanel` stays gone. The later day-tap steps still work, which shows that intercepting the swipe did not break cell clicks.